Several list screens, including the shopping list, call setVisibility with raw integers such as 0 and 4. Readers have to remember what those numbers mean, and comments exist only to decode them. Visibility calls should use the named Android View constants so the intent is clear at a glance.

In MyShoppingList, the perk icon is hidden with setVisibility(4) when prefs has no "perkName" and shown with setVisibility(0) otherwise. The no-items TextView ld_noItems is made visible with setVisibility(0), and part of a comment there is only to explain that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a reader cannot tell INVISIBLE from GONE without looking up the numbers.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. These have the same values, so nothing changes at runtime and the clickable toggling stays as it is. The comment keeps its note about bringToFront and drops the decoding part. The View class is presumably already imported, since the existing OnClickListener usage probably depends on it, but I'll check that the file compiles. The same cleanup goes into MoreFeatures, VideoCategoryList and VideoList so they stay consistent. No new test is needed beyond confirming that the icon and message show and hide as before.